The rumor checkbox in the room super-track screen switches the input hint to the rumor-horn wording ("谣言喇叭 消耗100钻 不显示昵称"), but sending still posts an ordinary horn. A checked box should send a rumor horn, so the user gets what the hint promises.

Right now, toggling `rumorCheckBox` only changes `commentEditText`'s hint. The send branch in `onClick` calls `CommunityRoom.getInstance().sendBugle(roomHandle, text, 1)` with a fixed 1, and it never reads the checkbox. The comment in the checkbox listener says as much. So the rumor option is cosmetic, and the user sees a promise the request never carries out. I'll read `rumorCheckBox.isChecked()` when the user sends and pass 2 for a rumor, 1 otherwise. I'm inferring 2 as the rumor type value, so I still need to check it against what `sendBugle` and the backend expect.

I could keep a boolean field that the checked-change listener updates. Reading the checkbox directly is simpler, though, and it can't drift out of sync with what the user sees. The empty-text check stays ahead of the send, so an empty message still only shows the toast. The listener comment has to change, because it will no longer be true. A test should tick the box, enter text, tap send and assert that the rumor type reaches the engine, and also that an unticked box still sends type 1.